The class clustering result view does not actually cluster anything. Whatever classes a user selects, the tree shows three fixed clusters labelled "cluster 1" to "cluster 3", and each one holds every selected class. Users need the view to group the selected classes by how they really depend on one another. Classes that call or link to each other in the parsed source should end up together, and unrelated ones should be kept apart. Without that, the clustering screen tells users nothing about how to split classes into components.

Right now performClustering ignores the constraints it receives. It fills clusteredLabel with three hard-coded labels and puts the same selectedClasses vector under each key of displayItem, so displayToTree always draws three identical clusters. The project already has a ClusteringCalculator that scores partitions of an InputInfo made of ClassInfo nodes and EdgeInfo edges. However, its getBestMQ returns void and only prints its results. It is also being changed to return the best partitions as a LinkedList of Vector[] groups, and that is what makes it usable here.

The dependency data comes from the parse table T_CLASSX. For each class it keeps call edges in clss_cllc and link edges in clss_clll, as "|"-separated names. I will build an InputInfo holding one ClassInfo per selected class. Then, with a single prepared statement reused for each selected name, I read both columns, join them with "|" and tokenize the result. I add an EdgeInfo from the class to each trimmed token only if that token is also a selected class, because edges to classes outside the selection have no node to attach to. An empty or missing column contributes no names that match a selected class, though I probably need to confirm how rs.getString behaves on NULL here. A SQLException is printed and clustering then runs with whatever edges were gathered. I am not using a separate edge table or the component model, because T_CLASSX is where the parser already records these relations.

For the result I take the first entry of getBestMQ. If the list is empty, I return without touching the tree. Each group becomes "cluster i", where i is its 1-based index, and maps to a Vector of the group's class names from getClassName. The labels go into clusteredLabel in the same order, since that vector alone decides the order in the tree. Ties between equally good partitions are broken by taking the first one. The constraints argument still goes unused. The dialog that opens this view also needs its OK button wired up and its table filled from the selection, and that is happening alongside.

A test should insert four T_CLASSX rows where CluA calls CluB and CluC links to CluD, then run performClustering on all four. It should assert that the root has exactly two children, with CluA and CluB under the first and CluC and CluD under the second. Afterwards it should delete those rows again.